The cancelled-interviews list breaks its paging after a pause, and it can get stuck. When the user leaves the screen and comes back, paging starts over at page 0, so the next pull-up reloads rows that are already shown. When a response is empty or cannot be parsed, the list can end up in a permanent "loading" state or crash, and further pull-ups do nothing. The list should keep its page position across a pause and resume. An empty or failed response should always end the loading state and show the empty view, and it should never crash.

Right now onPause writes 0 into the shared About_CurrentPage.currentPage counter and nothing puts it back, so after a resume the next pull-up requests from page 0 again. The reset probably exists so that other screens sharing that counter start clean. I don't want to remove it, because that could break those screens. Instead I'll keep a per-fragment savedPage. In onPause I copy the counter into it before zeroing. In onResume I write it back, but only when savedPage >= 0. I set it to -1 during view setup, so a freshly built view doesn't restore a stale page from an earlier instance.

The loading flag has several gaps. The path that calls RequestMethod never sets isLoading to true first, so a quick second pull-up can send a duplicate request. I'll set it just before the call. The handler's case 2, which is the empty/no-data branch, shows jfls_zwsj and stops the refresh indicators, but it never clears isLoading. Any guard on that flag would then block every later load. Case 2 needs to reset it.

The parsing in RequestMethod is also fragile. The empty check calls result.getDataInfo().size() before it checks getDataInfo() for null, so the null check can never save anything. I'll reverse the order. Even when the list is empty, the code sends message 2 and then falls through to getDataInfo().get(0), which throws, so I'll return right after sending the message. The finally block still posts message 3, so the progress UI still gets hidden. In the catch branch, a parse failure only logs, and the user is left with spinning refresh indicators. Sending message 2 there as well ends the refresh and clears isLoading.

The pull-up listener reads result.getPageInfo() without checking for null. If the first request failed, result can still be null and the listener crashes. If result is null, I'll treat it as "not on the last page" and keep loading through safeLoading. That is the sensible retry behaviour, and it is better than showing the no-more-data toast.

Tests should cover these cases. Paging past page 0, pausing, and resuming should make the next request use the saved page, not 0. A new view setup should not restore a previous savedPage. An empty dataInfo list and a null dataInfo should both show the empty view and stop the refresh indicators without throwing, and a later pull-up should be allowed again. A transform that throws should also clear the loading state. Finally, a pull-up while result is still null should start a load rather than crash.